ChannelDao keeps its own Context field that it only needs while building the database helper. This is clutter alongside the wider cleanup of duplicate account accessors. The DAO should hold only the helper and open the same database as before, still from the application context.

Today the constructor stores context.getApplicationContext() in a final field named context, then hands that field to the SQLiteOpenHelper for "home_channels.db", version 1. The constructor is the only place I can see it used. Before I drop the field, I still need to check that no other method in the class reads it. If one does, it would have to get its context from helper or from a parameter instead. Keeping the field would not break anything, but it suggests the DAO needs a context beyond opening the database, and that is misleading.

The simplest fix is to pass context.getApplicationContext() straight into the helper. The helper still never keeps an activity context alive, and the database name, version and onCreate schema for TABLE stay the same. The singleton setup, the WHERE_ACCOUNT queries and AdapterCallback are unaffected. A smoke test only needs to confirm the DAO still creates and reads home_channel rows for a school_id and uid.